The auth fragments can reach the app component, but they have no direct way to get the shared app providers. ServerPickAuthFragment already works from those providers. Auth screens that extend the common base fragment should reach the same shared instance so they stop building or looking up their own.

Today AuthBaseFragment exposes appComponent. It gets it by casting the application through AuthScreensHostOwner to ApplicationSmartHome, and that cast throws if the host is wrong. Nothing in the base gives subclasses the AppDependencies provider. The auth screens now need the login flow, the auth session preferences, the gate info view model and the pin action scheduler. AppDependencies is gaining accessors for each of these, and getState now returns app.auth3.LoginFlow instead of a StateHolder. So the base fragment needs one accessor that every subclass shares.

I will add a read-only getter, appDependencies, that returns AppDependencies.PROVIDER_5. That is the instance ServerPickAuthFragment uses, so all screens agree on one provider. I could route it through appComponent, but that adds a dependency on the application cast for no gain. The companion instance is fixed, so a getter costs nothing.

One caveat: loginRepository calls getState, which builds a fresh login flow on every call. Callers should probably hold onto the result rather than read it again and again. Before settling on PROVIDER_5, I still need to check that index 5 takes the intended branch in getState.

A test should check that appDependencies returns the same object as AppDependencies.PROVIDER_5. It should also check that gateControllerInfoManager is null until a bind method has run.